Tapping the trailing "add" row at the end of the guest event list does not reliably open the new-event form. Adding an event from that list should open the form, then show the saved event in the list and open its detail screen.

Right now `GuestEventsHolder.bind` receives the tapped event's id from `guestAdapter.onItemClickListener`. It converts that id back into an index with `guestAdapter.items.indexOfFirst { it.id == id }` and passes the index on. The comment expects the trailing default item to come out as index `guestList.size`. But `indexOfFirst` returns -1 when nothing matches, and the trailing item probably matches no event id. So the "add" tap probably reaches the consumer as -1 and is lost. For real events the consumer gets a list index, not the id it actually needs.

Instead of patching the index math, I'll hand the adapter's value on unchanged: the event's id, or null for the trailing item. The callback type becomes `((Int?) -> Unit)?`, here and in `EventListItem`'s `onItemClick`. Whoever finally handles the click still needs a look, so that it treats null as "add" and a value as an event id. A test should tap the last row, save "Garden party" in the form, and then assert that the event detail title shows it and the adapter's items contain it.